When a member with several cards picks one in the card dialog and that card is not yet activated, the first-login screen should open with the member's mobile number filled in. The card adapter needs to keep that mobile number alongside the selected card's number, name and status.

MemberCardListAdapter already keeps selectedCardNo, selectedCardName and selectedCardStatus, each with a getter and a setter. All three start out null, so no row is highlighted until the user picks one. The card listener in the login flow reads the status and card number from the adapter. When the status is "0" it starts FirstLoginActivity with a "mobileNumber" extra, but the adapter keeps no mobile number for the selected card. The listener also calls older accessor names, getCardStatus, getCardNo and getMobileNumber, and these no longer match the selected-card naming.

I will add a selectedMobileNumber field with a final getter and setter, in the same style as the other three. I will then point the listener at getSelectedCardStatus, getSelectedCardNo and getSelectedMobileNumber. Whatever handles a row selection probably needs to set the mobile number along with the card number, name and status, and that code still needs a look.

The new field starts as null, like the others. A test should check that after a selection is recorded, the first-login intent carries the same mobile number, and that the getter returns null before any selection.